The triple image item binding cannot reach the gift icon that its layout is meant to carry. Callers that want to show or hide that icon have to look it up by hand, which spreads fragile ID lookups around. The binding also implements a small local contract with unclear annotation and helper names, so it cannot be passed to code that expects the standard androidx ViewBinding. The binding should expose the gift image, with ID `iv_gift`, as a typed, non-null field. It should fail clearly when that view is missing, and it should work as an ordinary ViewBinding like the app's other item bindings.

Today `TripleImageItemBinding` implements an interface named `c_2`, marks every field and parameter with `@e0_2` or `@g0_2`, looks views up through `d_2.a`, and reads IDs from `ResourceIds.Id` and the layout from `ResourceIds.Layout2.tripleImageItem`. Functionally it binds six children: three ImageViews and three TextViews. `bind` checks them inside a labeled `missingId` block, images first and then texts. The root is cast to ConstraintLayout last, so a wrong root type throws ClassCastException even when every child is present. Nothing gives access to the gift icon.

There are two needs. First, the binding has to speak the standard androidx vocabulary: `ViewBinding` as the contract, `@NonNull` and `@Nullable` for the annotations, `ViewBindings.findChildViewById` for lookups, and `com.jalvedex.R` for IDs and the layout (`R.layout.triple_image_item`). Then anything that takes a ViewBinding, such as a generic adapter or holder, can accept it. The sibling bindings are getting the same treatment: `RecyclerItemBinding` and `FrameContentItemBinding`. The new gift item binding is written against these same types from the start, so this class should match them. Second, the layout's gift image needs to become a public `AppCompatImageView ivGift`. `RecyclerItemBinding` gains `ivRedPacketReceive` in the same way.

I am appending `ivGift` as the last constructor parameter rather than slotting it among the images. The class comments already warn that same-typed positional arguments compile when misordered and then silently swap views. Leaving the existing six in their current order, and putting the new parameter last, keeps the one call site in `bind` easy to check. The field is assigned in the constructor like the others.

For the lookup, the existing code suggests routing `ivGift` through the shared `id` variable and the `missingId` fall-through. Instead, I look it up right after `thirdText` succeeds. If it is null, I throw a NullPointerException there, with the same "Missing required view with ID: " prefix followed by `getResourceName(R.id.iv_gift)`. This leaves the nested chain and its final throw untouched, and the message reads the same as for the other views. `findChildViewById` is generic, so the assignment to `AppCompatImageView` has no explicit cast. If the view under `iv_gift` has another type, it still fails with ClassCastException at that point. The ordering follows from the placement: `ivGift` is only examined once all six original views exist. If several views are missing, one of the older six is still reported first. The root cast stays last.

The R-based IDs keep the existing camelCase names (`R.id.firstImage` and so on), while the gift uses snake case `iv_gift`. Both probably have to exist in the layout and resources, and that needs a look. Every use of the removed `c_2`, `d_2`, `e0_2`, `g0_2` and `ResourceIds` across the project also needs checking, because this file no longer imports them. The `inflate` overloads keep their behaviour: inflate without attaching, add to `parent` by hand when `attachToParent` is true, and hit a NullPointerException when `parent` is null in that case.

Tests should cover these cases. With all seven views present, `bind` wires each field to the view with the matching ID, confirming that `firstImage` and `thirdText` did not swap and that `ivGift` is the `iv_gift` view. With only `iv_gift` absent, `bind` throws NullPointerException whose message names `iv_gift`. With an image and `iv_gift` both absent, the image is the one reported. A non-ConstraintLayout root still throws ClassCastException. `inflate(inflater, parent, true)` adds the root to the parent, and `getRoot()` returns it.